The policy-trend presenter's method for loading newest policies names its two arguments `id` and `pageSize`. In reality the query takes a page number and an industry id, so the names mislead callers and anyone reading the call. The parameters and their comment should describe what is actually sent.

Today `loadNewestPolicy(id, pageSize)` passes its two arguments straight into the first two slots of `Api.getNewestPolicy` and leaves every other filter null. Those two slots are the page number and the industry. The sibling presenters are being corrected the same way: `GovDisPresenter` and `AreaDisPresenter` now use `page` and `indId`, and `IndEffectPresenter` uses `page` and `indId` as well. So calling the second value a page size is plain mislabeling. It invites callers to pass a row count where an industry id belongs.

I'm renaming the parameters to `page` and `indId` and fixing the comment. I'm keeping the argument order and the null filters exactly as they are, so positional callers behave the same. Any Kotlin caller that uses named arguments such as `pageSize =` would stop compiling, so call sites still need a look. A test should check two things: the page goes into the first slot and the industry id into the second, and every other filter stays null.